The doc comments in StudyCourseTest begin with labels such as "Job 1:", "Job 11:" and "Job 47:". These numbers refer to some outside numbering that a reader of the test cannot look up, so they add noise without meaning. Each comment should start directly with the behaviour it describes, with the wording otherwise left as it is.

StudyCourseTest carries three doc comments that open with a job number: the class comment ("Job 1"), the one on studyListNarrowsToCategoryPicked ("Job 11"), and the one on the saved-record video test under the w360dp-h720dp qualifiers ("Job 47"). The sentences after each label already say what the test covers: the myCourse → viewCourse → studyCourseV2 flow, the 知识分类 filter by level through subIndustry, and saveRecord/getRecord resuming a video. The number explains nothing and ties the comment to a tracking scheme that probably means nothing to the next reader. I will drop the label and capitalise the first word where it is now lowercase, as with "a course video" becoming "A course video". The rest stays word for word, including the Chinese UI strings and the endpoint names, since tests may mirror those.

Other test files probably use the same labels, and I will sweep them the same way so the suite stays consistent. Nothing should change in how the tests run, and none of the assertions, qualifiers or GraphicsMode settings need touching. A quick search for "Job " in comments afterwards is enough to confirm that none are left.